Importing a business object from its export file on the object import page should be all-or-nothing. Today an export file that lacks its `dbbo.xml` entry may not be refused cleanly. The page might report success, or it might leave a half-made BO behind. What is wanted: such a file is rejected without "Imported.", no BO of that name appears in the chosen pack, and the complete file can still be imported afterwards as a new BO. A damaged or hand-edited archive must not corrupt metadata or block a proper re-import.

The existing test exports a BO from the page, deletes it from `BFS_BFMS_BO_TMP`, and re-imports the same file into another pack through `objectImport.jsp`. It expects "1 (new BO)" and "Imported.". Only the happy path is covered. I am not sure how the import path behaves when an entry it relies on is missing. It may fail partway after writing something, or it may skip the entry and still report success. The import code still needs a look to confirm where that entry is read and whether anything is stored before that point.

To pin this down I want a broken file that differs from a good one in exactly one way. Writing an archive by hand would change more than the missing entry. So I copy the real export through a `ZipInputStream` into a `ZipOutputStream` and drop only the entry with the given name. Every other entry keeps its name and bytes. Recompressing with fresh `ZipEntry` objects is fine, because only the content matters to the importer.

The test first uploads the copy without `dbbo.xml` to the same target pack. It asserts that the page does not contain "Imported." and that `queryBOMeta` on the BO name still returns null, so nothing is left half-imported. It then uploads the intact file and keeps the original assertions. That second step matters: it shows that the refused attempt left no residue that would turn the real import into an update or a clash. If the import code currently writes metadata before it finds the entry missing, it will need a check up front or a rollback on failure. I still need to look at how it handles this.